Pull-to-refresh lists don't have one consistent look. No app-wide default header or footer is registered, so every screen that uses SmartRefreshLayout has to supply its own or gets no indicator. The header and footer messages also ignore the user's chosen language. Every refresh layout should get the classic header and footer by default. The loading, refresh-finished and no-more-data messages should come from the existing multilingual keys, so users see them in their language on every screen.

Right now the companion object of App only holds app-lock state such as intervalTime. Nothing registers SmartRefreshLayout's global header, footer or initializer. The initializer class AppInitCallback already forwards to App.applyRefreshTexts, but it implements an interface and method (d_2, a) whose names and meaning are unclear. It needs to implement the library's DefaultRefreshInitializer with initialize(Context, RefreshLayout) so the library will actually call it.

The library's default creators are static setters, and they have to be set before any layout is inflated. I'll put them in an init block in App's companion object. That block probably compiles into App's static initializer, which runs when the framework creates the Application, so it comes before any Activity. The actual construction stays in App as @JvmStatic functions: createRefreshHeader returns a ClassicsHeader and createRefreshFooter returns a ClassicsFooter. Two small Java classes, AppServiceProviderFactory and AppCacheProviderFactory, implement the creator interfaces and forward to those functions. That matches how AppInitCallback already forwards to App.

applyRefreshTexts writes into ClassicsHeader's and ClassicsFooter's static text fields using languageString with "toast.loading", "refresh.success" and "refresh.all.loaded". These are process-wide statics, written when each layout is initialized. So after a language switch, layouts created later get the new texts, but ones already on screen probably keep the old ones. Texts I don't assign, such as the pull-down and release prompts, probably stay at the library defaults, and I should check whether that is acceptable. I also need to confirm those three keys exist in every language table.

A test should check that a freshly created SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter. It should also check that after initialization the assigned static fields equal the matching languageString values.